The comments above the tests in MemberTest start with labels like "J56:", "J57:" through "J63:". These are internal tracking codes that mean nothing to anyone reading the test file, and they will go stale once the numbering changes. Each comment should keep only its plain description of what the test covers, with its first word capitalised as a normal sentence. The wording of every description stays exactly as it is, and the tests themselves stay untouched. Any other test files that carry the same kind of prefix should get the same cleanup, so the style is consistent.

Every test method in MemberTest has a one-line comment above it. Each comment begins with a code from J56 to J63, followed by a colon and a lowercase description. Examples are "J56: the roster and a card's detail, its tabs and idle animation" above showsTheRoster, "J58: recruit for rubies; too few rubies lead to the shop" above recruits, and "J63: the buff and help dialogs…" above infoShopAndBack. J56 appears twice, on showsTheRoster and showsEachKnightsTexts, so the codes do not even map one-to-one onto tests. Within this file they carry no meaning. A reader has no way to resolve them, and once they drift from whatever they were meant to refer to they only mislead.

The fix is to drop the "Jnn: " prefix and capitalise the first letter of what remains. That way each comment reads as an ordinary sentence-style summary. I considered rewording the descriptions while I'm here, but they already state precisely what each test pins down, for example "gold is checked first" in extractsRunes and "the leader stays" in placesTheDecks. Rewriting them would blur a purely cosmetic cleanup. Deleting the comments outright would also be wrong, because the method names alone (infoShopAndBack, equipsTheKnight) don't say everything the comments do. So I touch only the prefix and the first letter.

I need to handle a few edge cases. I should capitalise only the first character, and keep the rest of each text byte-for-byte, including the quoted Korean strings elsewhere in the file and the semicolons. Any of these comments that already start with a capital word stay as they are apart from losing the prefix. I also want to scan the rest of the file for other stray "J" codes, for instance inside method bodies. I don't know whether the same convention is used in sibling test classes. I should grep the test sources for a "// J" followed by digits and a colon and clean them the same way, so the codebase doesn't end up half-converted.

No behaviour changes. The test bodies, assertions, toast messages and helpers like party, press, waitFor and reloads stay the same, so no new test is needed. The check is that the suite still compiles and runs green, and that a search for the prefix pattern across the test tree comes back empty afterwards.